The home screen keeps polling for nearby taxis every 10 seconds even after it has been closed. The polling thread outlives the activity, keeps calling into the view model, and piles up each time the home screen is recreated. The poll should stop when the home screen is destroyed. Separately, looking up the place under the map pin should not break when the lookup comes back with no result, and each drag of the map should be answered with the place for its own point, not a neighbouring one.

Right now `MainActivity` starts the nearby-taxi poll with Kotlin's `timer(period = 10000)` and throws away the `Timer` it returns. Nothing can cancel it, so `onDestroy` unregisters the JMessage receiver and clears the car markers while the timer thread keeps firing `viewModel.queryAroundTaxi(...)` with the `aroundTaxiParams!!` values. Each new home screen adds another live `Timer-` thread. I'll keep the same 10-second `timer` call but store the result in a nullable `aroundTaxiTimer` field and call `aroundTaxiTimer?.cancel()` in `onDestroy`. Another route would be a lifecycle-aware coroutine or a Handler loop. That means rewriting the polling, and a cancellable field is the smallest fix that matches how the code already works. The safe call covers the case where the activity is destroyed before the poll is set up.

The place lookup is the other thing to tighten. Both callers of `viewModel.queryInfoOfPosition(...)` pass the observed value straight into `viewModel.changeStartPoi`. Both are the camera-change-finish path and the city/point result in `onActivityResult`. The fix for lookups answering with the wrong point probably lives in the view model, and that LiveData may then emit null when no place is found. So the activity should only call `changeStartPoi` when there is a value, and skip it otherwise. I still need to check the view model to confirm what a failed lookup emits.

A test should pin down both. For the timer, take the set of live `Timer-` threads, open the home screen, check that at least one new one appeared, run the activity through pause, stop and destroy, and check that none of the new threads is still alive. For the lookups, fire two `queryInfoOfPosition` calls for different points back to back before either answers. Each LiveData should end up with the title and point of its own location, which catches replies getting crossed between overlapping drags.